The saved-logs page does not clearly show the logs in a predictable order or with useful detail. It should list the saved log files newest first, each as a list item with its file name and size in kilobytes, so users can find recent logs quickly.

Right now the handler sorts `allLogs` with `SortKeyComparator(27)` and renders each entry through `FunctionDispatcher(1)`. Both take a bare number whose meaning is unclear, so I can't tell from here what order or markup the page gets. I want both steps spelled out. Sorting uses `compareByDescending` on `lastModified()`, so the newest file comes first. Each `java.io.File` becomes an `<li>` holding `file.name` and `file.length() / 1024` followed by " KB". That is integer division, so files under 1 KB show 0 KB. A file whose timestamp can't be read probably reports 0 and sinks to the bottom.

The branch that falls back to `EmptyValues.list` when `files` or `allLogs` is null stays as it is. I'm also switching the outer page assembly from `FileNamesKt.join` to `TextJoin.concat`. That helper still needs a look elsewhere to confirm it exists and concatenates the three parts in order.

A test should pin down three things: that newer files come before older ones, that the exact `<li>` text is correct, and that the empty case still renders an empty `<ul>`.